The treemap layout classes are named TreeMapLayout1 through TreeMapLayout6, and those numbers say nothing about the algorithm each one uses. Readers of the canvas and the tests have to open each class to find out what it does. Each class should be named after its algorithm, with no change in behaviour.

Each numbered class already describes its algorithm in its Javadoc. TreeMapLayout1 is a binary tree split. Layouts 2, 3 and 4 are ordered pivot layouts that pick the pivot by middle, by size and by split size. Layout 5 is slice and dice, and layout 6 is strip. SquarifiedLayout already has a descriptive name, which makes the others stand out. I am renaming the classes to BinaryTreeLayout, PivotByMiddleLayout, PivotBySizeLayout, PivotBySplitSizeLayout, SliceAndDiceLayout and StripLayout, and leaving their bodies untouched. I am keeping the numeric config choices 1 to 7, so existing settings still select the same algorithm, including the fallback to the binary tree layout.

The rename means TreeMapCanvas needs new imports and constructor calls for both the package and nested layout selections. The fallback comment there needs updating too. In this test class, the layouts() stream should still list seven providers in the same order. The pivot test should keep the middle, size and split-size order so the expected indices {2, 4, 3} stay correct. Any other references to the old names still need a search.